In the multi-chip form component, the running count of selected chips is lost on every recomposition. Anything driven by that count shows wrong values after recomposition, even though the selected ids themselves are kept. The count should persist across recompositions just as the selection does.

Inside the composable, `selectedIds` is held in `remember { mutableStateListOf<String>() }`, so the selection survives recomposition and is refilled from the store by the `LaunchedEffect` keyed on `stepId` and `item.multiChipId`. `selectedCount`, however, is a plain local `var` that starts at 0. Every recomposition runs the body again and resets it to zero. Writes made in a click handler or in the effect are probably lost or never seen, and because a plain var is not observable, changing it does not trigger recomposition either.

The fix is to make it `var selectedCount by remember { mutableStateOf(0) }`. That gives persistence and observability, and it needs the `setValue` import for the delegated setter. Deriving the count from `selectedIds.size` would also work, but I'm keeping the existing separate counter to limit the change. The places that write it still need a look, to make sure they stay in step with the list. A test should pin down that the count persists and updates the UI after toggling chips and after a forced recomposition.